The payment options list reads the PaymentManager cash flag the wrong way round. Whether the cash option shows, and which option is pre-selected for a client, follow the inverse of the flag. The doc comments still describe the rules in terms of isCashNotAllowed(). The wanted result: cash shows (with cashless disabled and no cashless account) when isCashAllowed() is true, and cash becomes the default choice when isCashAllowed() is false. This should match the other payment code that reads the same flag.

Right now isCashOptionVisible copies paymentManager.isCashAllowed() straight into a local isCashAllowed. It then returns true when cashless is disabled, the client has no cashless account and that local is false. The default-selection method calls setUseCash when instance.isCashAllowed() is true, and only otherwise looks at the cashless account. Both docs are written against isCashNotAllowed(). So each check follows the old meaning of the flag, where true meant "cash not allowed", and each resolves the opposite way from the rules I now want to state with isCashAllowed(). The fix is to negate the manager's value at these two points and reword both doc comments. PaymentRequestHelper needs the same negation of its isCashNotAllowed local, so all readers of the flag agree.

I am keeping the local name isCashAllowed in isCashOptionVisible even though it now holds the negated value. That is confusing and worth a follow-up rename. Related changes are a card-availability check in OrderActionChecker and the family-account branch in ClientInfoUtils. Other callers of isCashAllowed() probably need a look for the same inversion. Tests should pin down these cases:
- The cash option is visible with no client.
- It is visible with cashless disabled, no cashless account and isCashAllowed() true.
- The default becomes cash when isCashAllowed() is false, and the cashless account otherwise when the client uses one.